The device list on the kit binding screen uses its own hand-written list adapter. It repeats the same count, item, id and view-recycling code that several other device lists in the app also copy out. This duplication makes the lists harder to keep consistent and easy to get subtly wrong. I want this list moved onto the app's shared adapter base so it carries only its per-row binding logic. Users should see no change. Each row still shows the right device icon, hides the selection mark, and shows the device ID line.

Today `DeviceAdapter` in `KitBindFragment` extends Android's `BaseAdapter`. It implements `getCount` and `getItem` directly against the fragment's `devices` list, and `getItemId` returns the position. In `getView` it inflates `R.layout.devadd_item_nvr` when there is no convert view and hides `R.id.iv_select` at that point only. It then looks up the `SimpleDraweeView` by id and picks an NVR, DVR or default drawable. If `devPicUrl` is non-empty it loads that URL instead, and it sets `tv_dev_id` from the prefixed string. None of this is specific to this screen except the binding at the end. The same boilerplate is being stripped from `DeviceFoundFragment`, `VideoDeviceListFragment` and `DeviceManagementFragment`.

I'll make it extend `BaseAdapter2<AddDevInfo>`. The constructor passes `getContext()`, `devices` and the layout id, and `bindView(ViewHolder, AddDevInfo, AddDevInfo before)` holds the row logic. The one-time hide of `iv_select` needs care. It used to be tied to inflation, so I'll guard it with `before == null`, which probably means the view is freshly created rather than recycled. The layout never shows that view again, so the recycled case stays hidden, same as before. `holder.setVisibility`, `holder.getView` and `holder.setText` replace the raw `findViewById` casts. That also drops the `BaseAdapter` import. I could keep a bespoke `ViewHolder` pattern inside this class, but that would keep the duplication the shared base is meant to remove.

Because the base class is handed the list reference at construction time, `devices` has to be non-null before the adapter is created, and `getContext()` must already be valid there. I still need to check where the adapter is instantiated. In `DeviceFoundFragment` the list gets reassigned, so an `adapter.setItems(devices)` call is needed there. For this fragment I need to check whether `devices` is ever replaced with a new list rather than mutated. If it is, the adapter needs the same call or it will keep showing stale data. I should also confirm how the base inflates rows, since the old code inflated with a null parent.

A test should pin down several things. The row count should match `devices`. Each kind of device should get the expected icon, and a non-empty `devPicUrl` should take precedence. `tv_dev_id` should carry the prefixed ID. `iv_select` should be gone on both fresh and recycled rows.